In the deployment train view, the SSH keys we build for the oracle and root users end up with the public key in the wrong slot of the SSH key configuration. The key passed in from the common configuration (including the no-agent-push variant) is stored where a private key belongs, so later code that reads the public key gets nothing. This affects both the plan-level oracle and root key configurations and the per-VM ones made when EM agent configuration differs. We need the supplied public key to be recorded as the public key so key injection and naming work as intended.

Right now, when sshPublicKey is non-null, I build oracleSshKeyConfig and rootSshKeyConfig by calling SshKeyConfiguration with the user name, then null, then sshPublicKey. I then set a public key name on each. Further down, for each VM where the common configuration has isConfigureEmAgent true but the VM's config does not, I make fresh root and oracle configurations from rootSshKeyConfig.getPublicKey() and oracleSshKeyConfig.getPublicKey(), again as the third argument after a null. The constructor probably takes user, public key, then private key. If so, the value I mean as the public key lands in the private key field, and getPublicKey() returns null. The per-VM copies would then carry null as well.

The fix is to pass the public key as the second argument and null as the third, in all four places. I could instead change the constructor or add a named factory, but other callers may already rely on the current parameter order, and I still need to check them. Fixing the calls here keeps the change contained to this file. The public key name logic, with its fallback built from orchesName, "_root_pub_" and System.nanoTime(), stays as it is. When rootSshKeyConfig or oracleSshKeyConfig is null, the ternary still passes null, which is fine in either slot.

A test should build a plan whose common configuration supplies an SSH public key and check several things. The oracle and root configurations should report that key from getPublicKey(). Their private key should be null. The user names should be "oracle" and "root". A second case should cover a VM where EM agent configuration is off while the common configuration has it on, and check that the derived per-VM root and oracle configurations carry the same public key rather than null.